On the PD scan screen, if the product catalogue has not loaded yet (for example, the user backs out of the loading dialog at start), items entered by typing a code or by picking item, colour and size by hand do not work correctly. Instead, the screen should prompt "加载商品目录失败,重新加载..." and let the user reload the catalogue. After a successful reload ("加载数据成功"), confirming the still-open entry should add it, so nothing has to be retyped. Without this, stock counts started before the catalogue arrives are unreliable.

PdScanActivity probably requests its product catalogue on the io scheduler at start, behind a loading dialog. If the user backs out of that dialog, the catalogue stays empty. Every code typed into the item input dialog, and every item picked by hand through the item, colour and size dialog, is then checked against nothing. The user gets no way to recover except leaving the screen. The scan-capture, HDTC and ShopTh screens need the same fix, so I want one behaviour shared across them. It should not be patched per screen.

An entry made while the catalogue is unloaded should not be rejected with a toast. It should open a confirm dialog with the reload message. Backing out of that dialog adds nothing. Confirming it reloads the catalogue. The entry dialog should stay open, so that after "加载数据成功" the user presses its positive button again and the entry goes in. The edge cases are these. The reload prompt can be dismissed and shown again by a later entry. Typed and hand-picked entries both have to trigger it. An entry whose dialog is not confirmed again after the reload must not be added on its own.

To test this, I build the screen with its start requests held on a TestScheduler that never advances, so the catalogue stays unloaded. Then I back out of its loading dialog. I reuse the shared unloaded helper and RELOAD text from ShopThActivityTest, and the pickByHand helper from HDTCActivityTest. The test types K23020339 and dismisses the prompt. It then picks W5101 by hand, and this time confirms the prompt and waits for the success toast. Finally it confirms the typed dialog again. It should pin that the list is exactly ["K23020339"], so the hand-picked entry that was never reconfirmed is not added.